The scheduled job that pushes audited invoices to the third-party invoicing service misses invoices once there are more than fit on one page. Because pushed invoices drop out of the query while failed or skipped ones stay, stepping through page numbers jumps over rows. Every waiting invoice should be attempted in a single run, however many there are.

Right now the loop in InvoiceManageImpl raises the current page on each round and re-runs queryInvoiceListPage with the same filter. The filter selects invoices still waiting to be pushed, so the result set shrinks as rows leave it. Page two of the smaller set is no longer page two of the original, and rows that moved up to page one are never visited. Failed and skipped rows stay in the filter, which would make re-reading page one repeat them. The fix is keyset paging. I keep currentPage at 1 and, after each fetch, set an idEnd on the InvoiceDTO to the id of the last row. The query orders by id descending, so that id is the lowest of the round. This needs a new idEnd field with getter and setter on InvoiceDTO, and the mapper query has to apply "id below idEnd" when it is set. That mapper part still needs checking.

For the test, I insert 201 audited invoices for a merchant that has no channel, so every push fails and marks the invoice with status 3. Then I trigger applyThirdInvoiceTask once and assert that all 201 end up with status 3. That count only works if the run gets past the first page, including the single leftover row.